The Media3 playback service no longer builds. It still opens the separate lock-screen activity, which we are dropping so that the main audio control screen also serves as the lock-screen player. It also still calls the old position and play/pause/start methods of the shared audio player, which now go by different names. When playback starts, the service should open the control screen in lock-screen mode. The play/pause button, the notification progress bar, rewind and fast-forward should all behave as before. Users should see no difference apart from which screen appears.

Right now `AudioPlayerServiceMedia3` imports `LockScreenActivity`, and `launchLockScreen` builds an intent for it with `FLAG_ACTIVITY_NEW_TASK`. The other playback services (`AudioPlayerService`, `MediaPlaybackService`, `MediaPlaybackServiceFixed`) are moving to `AudioPlayerControlActivity` with a boolean `extra_from_lock_screen` set to true. `GlobalAudioFloatManager` no longer excludes the old class. So this service has to launch the same way, or it stays pinned to a class that is going away. I keep `FLAG_ACTIVITY_NEW_TASK`, because the start happens from a service context. The control activity already closes itself on a dismiss-lock-screen broadcast. That action string is changing elsewhere, and whoever sends it probably needs a look to make sure it matches.

The second problem is the player API. The service calls `getPosition`, `start`, `pause` and `play` on `audioPlayer`. The `AudioPlayerManager` surface now appears to expose `getCurrentPosition`, `prepareAndPlay`, `pauseIfPlaying` and `togglePlayPause` instead. I map them one for one. The notification progress, `rewind` and `fastForward` read `getCurrentPosition`. The start action calls `prepareAndPlay`. In the play/pause action, the playing branch calls `pauseIfPlaying`.

The non-playing branch is the subtle one. With no plain play call left, I use `togglePlayPause`. Since `isPlaying()` has just returned false, a toggle should start playback. That holds only if the toggle decides from the same state `isPlaying` reports. If a buffering or finished state counts as "not playing" for one and "playing" for the other, the button could do nothing or pause instead. I should check that against the manager.

`rewind` has the same concern. After seeking back by up to 15 s, clamped at 0, it resumes when the state is `PlaybackState.FINISHED`, and that resume now goes through the toggle too. A test should cover a few cases. Play/pause from both playing and paused should end in the opposite state. Rewind from a finished track should seek and resume. Fast-forward should still stop at the duration. The progress percentage should still show 0 when the duration is zero or below. The launch intent should target `AudioPlayerControlActivity` with the lock-screen extra set to true.